The system number "2" is hard-coded as a literal in every request builder: the WeChat pay request, cart, orders, comments, the address list and the SMS-code calls. Changing which system the app reports to the backend means editing every call site and risking a missed one. The value should live in one shared place.

In PayActivity, the code that builds the WeChat pay request (setPayType(1)) calls payInfo.setSysNo("2") with a literal. The same literal appears across many screens. Some use typed info objects with setSysNo before Jackson's ObjectMapper serializes them. Others build a JSONObject and call obj.put("sysNo", "2"). Because nothing ties these copies together, they can drift apart.

AppConfig in com.ixsavio.asb.config already holds shared request settings such as SIZE, used in the cart screen. So I put a SYSNO constant there with the current value "2" and reference it everywhere. A per-screen constant would only move the duplication around. PayActivity needs the AppConfig import, and so does any other file that doesn't already import it. The JSON sent should not change. A quick test should serialize the pay request and check that sysNo still comes out as the string "2". A search afterward should find no leftover "2" literals for sysNo in other files.